In the Android web view wrapper, a single press of Back is handled on both its key-down and its key-up, so one press can go back twice or close the view twice. Destroying the wrapper also never destroys the underlying WebView. One press should act exactly once, and destroy() should really release the WebView.

Right now onKey treats every KEYCODE_BACK event the same way, whatever its action. So the ACTION_DOWN of a press runs goBack() or the close path, and the ACTION_UP that follows runs it again. I keep consuming both events, so nothing under the view gets a stray half of the press, but only ACTION_UP does anything. Acting on the release rather than the down is the usual Android convention. Other keys still return false. The cleanup in destroy() clears the cache and removes child views, then nulls m_webView without calling WebView.destroy(), so I add that call before the reference is dropped. load() schedules creation on the UI thread. If load() is called twice before that runnable runs, two views would be created, so the runnable returns early when m_webView is already set.

In the test, I send a release after each down. With canGoBack both false and true, both events must return true, and getGoBackInvocations must still be exactly 1, which shows only the release acted. I also assert that the shadow's wasDestroyCalled() is true after web.destroy().